In the WebChromeClient wrapper, several callbacks that return a boolean (onCreateWindow, onJsAlert, onJsConfirm, onJsBeforeUnload, onConsoleMessage and onShowFileChooser) keep the result in a local variable named exactly like the method. This makes the code hard to read and review: a call and its stored result look the same, and it is unclear at a glance what the value means. Please give these results a name that says what the boolean means, that the callback was handled. No behaviour may change.

Each of these overrides follows the same pattern. It checks whether `delegate` is set, falls back to `super` when it isn't, and otherwise calls the delegate. It stores the boolean in a local, updates the `flowCounter`/`flowIndex` bookkeeping, and returns the local. The local is always named after the method itself: `onCreateWindow`, `onJsAlert`, `onJsConfirm`, `onJsBeforeUnload`, `onConsoleMessage`, `onShowFileChooser`. So a line like `return onJsAlert;` reads as if it returns a method reference or calls something. A reader has to scroll up to see it is just the stored result.

The boolean means the same thing in every one of these callbacks. It tells the WebView whether the client has taken care of the event: whether it will show the dialog, consume the console message, or handle the chooser. So the clearest name is `handled`, used the same way everywhere. I considered names tied to each method, such as `alertHandled` or `confirmHandled`. That only adds noise, because each method holds only one such value and the method name already gives the context.

I will keep this to a rename only. The methods have other parts whose purpose is unclear: the counter arithmetic, the parity locals that are never read, and the branches that divide by zero or dereference a null cast inside a try that simply rethrows. Those are outside this task, and changing them would turn a rename into a change in behaviour. If they need attention, that belongs in its own change with its own review. Every assignment, branch and return stays in the same order. Only the identifier changes.

I need to check scoping. In `onJsBeforeUnload` there are two declarations. One is inside the delegate branch, and that branch always returns or throws. The other follows at method level and holds the `super` result. Since the first `handled` lives in the inner block, which has closed by the time the second is declared, declaring `handled` again after it compiles fine. This mirrors how the two `onJsBeforeUnload` locals already coexist. `onConsoleMessage` works the same way: the `super` result sits inside the `delegate == null` block. I still need to look at the rest of that method, past the part I'm touching, to make sure nothing later declares or uses a `handled` that would clash. I should also check that the class has no field named `handled` that a local would silently shadow.

Nothing outside this class should be affected. These are locals, so no callers, no overridden signatures and no `Adapter` interface members change. I will search the class for any remaining local named after its enclosing method, so the naming ends up consistent rather than half-done.

Since behaviour is meant to be identical, the useful tests pin down the return values for both branches of each touched callback. With a stub delegate returning true and then false, each override should return exactly what the delegate returned. With a null delegate, each should return what the `WebChromeClient` default returns. If tests like that already exist, running them before and after is enough. If they don't, adding them for `onJsAlert`, `onJsConfirm` and `onJsBeforeUnload` is worth it. Those methods have the most branching around the stored value, so a wrong variable there would be the easiest mistake to make.